The inline comments on the PDF viewer setup in TrainingMaterialPreview no longer match the calls beside them. The swipe comment talks about blocking page changes while swiping is turned on, and the annotation comment says annotations render while rendering is off. Readers get misled, so the comments should describe what the code actually does.

In the PDF branch, the pdfView builder calls enableSwipe(true) and enableAnnotationRendering(false). The comments next to them look like generic library descriptions of each option. One says it "allows to block changing pages using swipe" and the other says "render annotations". Read beside these arguments, both suggest the opposite of what happens. Swiping is on, so pages change by swiping. Rendering is off, so comments, colors and forms are not drawn. The fix is to reword each comment to state the effect of the value actually passed. Changing the arguments to fit the comments would alter viewer behaviour, which nobody is asking for.

This only touches comments. The other builder calls (swipeHorizontal, enableDoubletap, defaultPage, load) and the portrait orientation lock stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down.